The Dagger factories for the image-crop module declare the Boolean subject as the opaque `p.a.g1.e<Boolean>`. Nobody reading `StickerBooleanSubjectFactory` can tell what kind of stream it hands out. The binding type should be spelled as the real RxJava PublishSubject. The same cleanup should apply to the sibling factories.

Right now `StickerBooleanSubjectFactory` is a `Factory<p.a.g1.e<Boolean>>`. Its `get()` calls the static `provideStickerBooleanSubject`, which returns `module.stickerBooleanSubject()` wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The unclear `p.a.g1.e` name is the only problem. I'm treating it as `io.reactivex.subjects.PublishSubject`. Nearby factories use `p.a.g1.b` for what I'm reading as `BehaviorSubject`, so the two letters need separate mappings. I'll use the fully qualified name in all three places the type appears: the `implements` clause, `get()`, and the static provider. That avoids adding imports and keeps each edit local. The null check and its message stay the same.

`DisableSubjectFactory` produces the same `Boolean` subject type, and its comment says the two bindings must be told apart by a qualifier. Renaming the type doesn't change that. I'll change `DisableSubjectFactory`, `AddStickerSubjectFactory`, `FloatViewSubjectFactory` and the other Boolean subject providers the same way. `ImageCropModule`'s method return types and the injected fields probably need the same type so they still compile and match. I still need to check those. A test should confirm two things. First, `get()` returns the exact instance the module supplies. Second, a null from `stickerBooleanSubject()` still throws NullPointerException with that message.